The purchase-history test that drives the app's main activity carries its own copy of the SDK sign-in. It waits for the SDK to be configured, starts the login screen, types the credentials and waits for the account to be logged in. Other app-level tests, such as the QR tickets one, already sign in through the shared SignIn helper. This copy should go, so that every test signs in the same way. A change to the login screen then only needs fixing in one place, and this test reads as the purchase-history scenario it is meant to check.

Right now the test sets up AppMainActivity and then does the sign-in itself. It waits through LocalServersApplication.await until DataMapper has a local connect key and SdkManager's base sale URL matches the sale server's. It calls SdkManager.INSTANCE.login and asserts that the next started activity is AuthenticationActivity. It builds that activity, fills tie_user and tie_password with the email and "passw0rd!", clicks bt_login, and waits until the AccountRepository reports a logged-in user. The QR tickets test already does the same job with two calls, SignIn.awaitSdk() and SignIn.withPassword(activity, email, "passw0rd!"). This file even imports SignIn already, so the duplication stands out.

I'll swap the block for those two calls and keep the rest of the test as it is: openPurchaseHistoryBuyTicketSDK and the checks on the history screen that follow. I could leave the inline version and only tidy it, but then there would be two ways to sign in that can drift apart. The inline version also asserts which activity the login starts, and the helper probably covers that itself. I haven't confirmed that the helper performs the same wait on the connect key and the base URL, so I should look at SignIn before relying on it. Using the same helper is also the reason to do this at all.

Once the block is gone, several imports are no longer used. In this file that is assertEquals, DataMapper, AppInjector, SdkManager and AuthenticationActivity, and I'll remove them. The other imports in the file may still have users further down, so I'll check each one before deleting anything else. The test should still prove the same thing: after a password sign-in, the purchase history screen opens from the app and lists the user's orders.